Several test classes each carry their own small copy of the same setup: create a UtilityWrapper, inject it through the app component, then read preferences, the REST API or the database helper from it. The GoogleFit jobs test keeps one such copy just for preferences. These duplicates drift apart in name and scope. Tests should reach the app's singletons through one common way that every test shares, so that each file stops repeating the injection boilerplate.

In the GoogleFit jobs test, a private static preferences() builds a UtilityWrapper, injects it with App.getAppComponent(), and returns getPreferences(). savedConnected() uses it to read isGoogleFitConnected() from the global settings. The connection test uses it to build a GoogleApiClientWrapper around the main activity. The same few lines exist as app() in LoginJobsTest, DoctorsJobsTest and TreatmentTestBase, as db() in StatsPresenterTest, and as utilities() in PedometerManagerTest. Every test already extends AppTest, so I will move a single protected static app() into AppTest and delete the copies. Keeping the helper in TreatmentTestBase or LoginJobsTest would not work, because not every test extends those classes.

In this file, both uses of preferences() become app().getPreferences(). The App, UtilityWrapper and Preferences imports then have no users and can go. Each call still makes a fresh wrapper and injects it, as the old helper did, so the objects returned should be the same app-scoped instances as before. Other tests that called LoginJobsTest.app() or DoctorsJobsTest.app() through the class name will need a look, since those public methods are going away. Nothing about behaviour changes, so no new test is needed. The existing suite passing unchanged is the check, including the GoogleFit saved-connection assertions.